When the add-beat-plan screen is opened from Saathi (the "isFromSathi" argument is true), the purpose is fixed to Saathi Meeting and no purpose dialog opens. The Saathi list never loads, so no one can be picked. It should load straight away.

In onCreateView, once isFromSaathi is read from the arguments, the code hides assignee_layout and iv_purpose_drop_down and sets purposeName to "Saathi Meeting". It does not set typeName or perpose_name. Normally the purpose dialog probably sets those fields and starts loading the customer or Saathi list. Because that dialog never opens in this mode, nothing fetches the list, and any request built from typeName or perpose_name probably goes out without a purpose value.

The fix is to assign typeName and perpose_name the purpose string the backend expects, "Saathi Meet", which differs from the display text "Saathi Meeting". After that I call getCustomerList() right away. I still need to confirm that getCustomerList() depends only on those fields and not on views or state that initViews has not prepared yet. I also need to check that it is safe to call inside onCreateView. A test should check that opening the screen in Saathi mode issues exactly one list request carrying "Saathi Meet", and that the normal flow still waits for the user to pick a purpose.